The sweet kiss result dialog no longer builds because the view-size helper it uses to set heights now expects a floating-point pixel value. The dialog's three layout branches pass an integer. The dialog should compile again and keep sizing the result area exactly as it does today.

The dialog picks its layout from the number of gifts. With one gift or fewer, it uses a one-column grid and sets `ll_result` to `ScreenUtil.dpToPx(200)`. With exactly two, it uses two columns at the same 200dp height. Otherwise it uses two columns and sets `rv_result` to 250dp. The first two branches also center `ll_result` horizontally. Each call hands an Int from `dpToPx` to `ViewSizeUtil.setHeight`. Across the project, callers of `setHeight`, `setScaledHeight`, `setTopMargin`, `setBottomMargin` and `setIconMarginTop` are being moved to Float arguments. So these helpers probably take Float now, and the Int calls here stop compiling.

I could add Int overloads to `ViewSizeUtil` instead. But the other call sites convert at the caller with `.toFloat()`, and matching them keeps one signature. Whole-pixel values like these convert to float exactly, so the sizes do not change. I'll leave the branch conditions, gravity and layout managers as they are. A check should confirm that one or two gifts still give a 200dp result area and that three or more give a 250dp list.